Several places that need the global database (downloads(), the download screens' progress follower, the novel translation store, and the app-data backup, restore and legacy import) open or build it themselves, even though the startup already opens it. They should use the database the startup opens, so there is only one opener.

Right now downloads() calls DatabaseHolder.getOrInitDatabase before it returns the StateProvider. Its doc says this is the code's own open-or-build, because nothing joins the startup that opens the database (StartupMigrator.openGlobalDatabase). DownloadScreens.follow, NovelTranslationStore.database() and the AppDataScreen backup, restore and import paths do the same. The result is two ways to open the database, and a caller can build one before the startup's migration step has run. I want these callers to go through DatabaseHolder.getDatabase, the accessor that fits the startup having opened the database. I will change them all together and fix the doc comments that describe the old behaviour, including the NovelTranslationStore comment that refers to downloads().

The risky edge case is a caller running before openGlobalDatabase finishes. I still need to check whether getDatabase suspends until the database is open or fails when called early. A test should pin down two things. First, downloads() and the translation store use the same instance that the startup opened. Second, a call made before startup completes behaves as intended: it waits, and does not build a second database.